Remote calls made through the selection stub for displayable objects fail to reach the server: getValue, getValueWithSnap, the setValue overloads, tag, value and the related operations cannot be dispatched, because the method hashes the stub sends no longer agree with the hashes the server computes for the same signatures. The stub should identify every operation with the hash the server expects, so that these calls work again. The same mismatch affects the sibling selection stubs for parts, edges and base curves, and they should all be brought back in line together.

Each stub method in SelectDisplayableObject_impl_Stub packs its arguments into an Object array, or passes null when there are none. It then calls this.ref.invoke with the looked-up Method field and a hard-coded long. That long is the only thing the server uses to pick the operation. If it does not equal the hash the server derives from the same signature, the call cannot be dispatched. The stub's own comment says this, and the symptom fits: every operation fails, not one.

All of the affected operations have changed hashes, and so have those in SelectPart_impl_Stub, SelectEdge_impl_Stub and SelectIBaseCurve_impl_Stub. That points to a change in something common to the signatures and not to one method. The likeliest cause is a type that appears in the descriptors, such as NXException, Tag or a shared parameter type, whose name or package is now different on the server. I cannot pin that down from the stub alone. What matters is that the hashes must be recomputed from the current signatures. There is a useful check. tag() takes no arguments and returns Tag, and it has the identical signature in SelectPart and SelectDisplayableObject. Its hash was -2246535990377579563L in both before and is -2743677114572716181L in both now. That is consistent with the hash depending only on the method name and descriptor, so any value I compute should line up across stubs for identical signatures.

I keep the stubs' structure as it is and change only the long constants. The other route the code suggests is to stop relying on precomputed hashes and derive them at runtime from the Method objects the stub already looks up. That would change how every stub is built, and it would have to match the server's algorithm exactly. Recomputing the constants fixes the mismatch and touches nothing else: the argument order, the boxing of caeSubId with new Integer, the return casts and the exception clauses all stay the same.

I need to be careful with the overloads. setValue_5 takes one argument, setValue_6 takes three, and the two get different hashes because their descriptors differ. I must pair each constant with its own Method field and not swap them. setValueWithSnap_8 has seven parameters and setValueWithCaeSetObjectInfo_7 has three, so their descriptors must be computed from the exact parameter list, including the int for caeSubId. The operations at positions 3, 4, 10 and 11 fall between the ones I am changing, and I still need to look at whether their hashes are affected as well.

Other stubs beyond these four probably share the same cause. They need the same pass, and the server-side skeleton or dispatch table should be checked to confirm which hashes it now expects.

A test should compute the expected hash from each Method field in every stub using the same algorithm as the server. It should then assert that this value equals the constant passed to invoke. It should also check that identical signatures, such as tag(), produce identical hashes across stubs. An end-to-end call against a running server for one no-argument getter and one multi-argument setter would confirm that dispatch works again.